Looking a user up by phone number can return the wrong person. When a screen passes a phone number and no uid, but still supplies an id as the third argument, that id goes out as the uid. The id should count only when neither a uid nor a phone is given.

Right now getUserInfo sets the request's uid to limit when it is non-zero and otherwise falls back to offset, the fid. It ignores whether a phone was given. So a phone search with uid 0 but a non-zero offset sends both the phone text and the fid as uid. The server probably matches on the uid, and the phone lookup is then lost. The fallback is meant for the contact card's case, where only the fid is known.

I'm narrowing the fallback so that offset is used only when limit is 0 and phone is null or empty. I treat null and empty the same, because screens may pass either when no search text exists. When a phone is present, limit is sent as given, which is 0 in this case. A non-zero limit still wins, as before. I'm updating the javadoc to match. Tests should pin down three cases. A phone search with limit 0 and a non-zero offset must send uid 0. A contact-card lookup with an empty or null phone and limit 0 must send offset. A non-zero limit must always be sent unchanged.